The play control fragment casts deviceInfoExt.albumInfo to AlbumInfo before reading its quality and title, when showing the Tidal quality badge and the song name. These casts are redundant clutter. The field should be read directly, with the display behaviour staying exactly as it is.

In LPRPlayControlFragment, two places cast deviceInfoExt.albumInfo to AlbumInfo. One is the switch on quality that sets qualityView's text when a Tidal source is playing on a supported device. The other reads title to fill songNameView. Other code in the project probably already reads albumInfo without a cast, so the field is most likely declared as AlbumInfo and these casts are leftovers. I still need to check the declared type of albumInfo. If it were a supertype, dropping the casts would not compile.

The fix is to drop the casts and keep everything else as it is. The empty-title fallback to "" and the quality cases stay the same. A null albumInfo throws as it did before, because the cast never guarded against null. Nothing outside the fragment has to change. A test should confirm that the quality label and the song title still render the same for a Tidal track with a known quality and title.